The provider factory still casts the regions dependency for the unauthorized profile screen to the old RegionsProvider type. That type is being folded into the tracking module's region repository. The factory needs to hand UnauthorizedProfilePresenter the current region type, or building that screen will fail at runtime.

In ProviderFactory, branch 26 takes whatever firstProvider yields, casts it to ru.mibetec.model.region.RegionsProvider, and passes it with Strings into UnauthorizedProfilePresenter. The regions abstraction is moving to app.tracking.RegionRepository. The old region interface is being cut down to getters built on top of Tracker, and another factory and ZenreRixMapper are switching their casts to RegionRepository. If this branch keeps the old cast while the slot starts holding a RegionRepository, it throws ClassCastException as soon as the presenter is built. I need to swap the import and the cast target. I'll keep the local name regionsProvider so the call stays the same.

UnauthorizedProfilePresenter's constructor probably has to accept RegionRepository as well. I still need to check that, and that no other branch in this factory refers to the old type. A test should build the branch-26 presenter through the factory with a RegionRepository in the first slot and confirm that no cast error is thrown.